The document capture configuration class in the hypersnap SDK objects package is named `f_2`, which tells readers nothing about what it does. Call sites in UpdateKYC and other helpers are hard to follow. Give it a descriptive name and have every reference use that name.

In UpdateKYC, the KYC upload flow builds a `co.belrabex.hypersnapsdk.objects.f_2` instance. It turns on the instruction page, flash icon and review screen, then passes the object into document capture. The same type shows up in other places. It is a parameter of a ParcelHelper method, and DispatchContinuation and AttemptResultUpdater read `ocrEndpoint` and `getSuffixForDocument()` from it. Nothing about `f_2` says it holds document capture settings, so I am renaming the class to `DocCaptureConfig`. I am not wrapping or aliasing it, because an alias would leave two names for one type.

This is a pure rename. Every fully qualified reference and import has to move at once, or the build breaks. That covers the declaration here, the ParcelHelper import and parameter, and the local variables in DispatchContinuation and AttemptResultUpdater. Other users of the class probably exist and still need a look. Behaviour does not change. The setters, fields and methods stay the same, so no new test is needed. Compiling the project, then running one capture-and-upload flow, should confirm nothing still refers to the old name.